The screen that shows car care tips in seven expandable sections (engine, air, tyre, glass, seat, trim and other) fills its lists and wires up taps through adapter methods with one-letter names, K and M. Nobody reading the screen can tell what those calls do. Other screens use different letters for what seems to be the same work. The comments explaining the ordering rules also refer to "K". I want every list adapter call here to use the adapter library's own descriptive names for loading data and handling item clicks. The screen must behave exactly as it does now.

Each of the seven sections follows the same pattern. It builds a mutable list of ExpandableGroup entries, some with ProcedureStep children. Only after the last add does it call `adapter?.K(list)`, then `adapter?.M { adapter, view, position -> ... }`. The lambda forwards to the handler for that section's position in order: onFirstItemClick for engine through onSeventhItemClick for other. The comments repeat the rule that K gets the finished list and nothing is added afterwards. They also state that the handler numbering follows section order.

The trouble is the names, not the behaviour. K and M tell a reader nothing. Nearby screens make it worse. The warning light list uses K for the data call but P for the click listener. The map fragment uses J for data, M for clicks and G for the empty view. The same operation does not use the same letter across files. Why these letters exist at all is unclear to me. What matters is that the adapters are BaseQuickAdapter subclasses, and that class already exposes setNewData and setOnItemClickListener.

I could add thin extension functions or aliases that give the letters readable names. That only adds another layer to keep in sync, and it leaves two spellings for one operation. I'd rather call the library methods directly, here and in the sibling screens, so every adapter call in the project reads the same way. Before replacing anything, I need to check what each letter method actually does. That way I can be sure K and J really are plain data replacement and M and P really are item click registration, with nothing extra hidden inside. Whatever defines them still needs a look. If a definition turns out to be unused afterwards, it can go.

Several things stay as they are. The safe calls on the nullable adapters stay. The lambda keeps its three parameters: adapter, view, position. The adapter parameter still shadows the field, as the warning light screen's comment notes. So each handler still receives the adapter that fired the click. setOnItemClickListener should accept the trailing lambda through SAM conversion with the same shape. I'll confirm that it compiles for every section and that the parameter types are still inferred. The data call must stay after the final add in each section. The seat, trim and other sections all add groups right up to the line before it. The comments that name K get reworded to name setNewData, so the ordering warning still means something.

The wider edit touches the warning light list, the map fragment (data, clicks and setEmptyView for empty search results) and the insurance screen's brand, claim and question adapters. Those toggle the expanded flag on the item in place. Their behaviour has to come through unchanged as well. Other screens probably use the same letters, so I'll search the whole project for calls on adapters rather than trust only the files I already know about.

A test should pin down the observable behaviour. After the screen is created, each of the seven adapters should hold as many items as groups were built for that section. Tapping an item in a given section should reach that section's numbered handler, with the right position and the tapped adapter. For the engine list, for example, a tap should toggle the tapped group's expansion and leave the other lists alone. For the map fragment, an empty suggestion result should still show the empty_search layout with an empty title.